The static-text and problem-type ids that several screens look up are hardcoded as GUID string literals. Some of them, such as the commercial, residential and temporary-supply ids, are repeated across screens. Any change to an id means hunting down every copy. These ids should be defined in one shared place so screens cannot drift apart.

In SelfReadMeterRegistrationActivity, the forEach over accountsConnections.staticTextList matches one hardcoded GUID in a when branch. The entry with that id becomes selfReadMeterRegistrationViewModel.optInInfo, and every other entry is ignored. The same kind of literal lookup appears in the opt-out, invite, theft, defect, upgrade-meter, suspend, start-service and transfer-service screens. The start and transfer screens carry identical copies of the commercial, residential and temporary-supply GUIDs. Nothing ties those copies together, so one can be edited without the others.

I'll reference named values in the existing Constants object under com.solnelio.android.utils, for example the opt-in id here. I'm not adding a per-feature holder, because Constants is already the project's shared utility and every caller only needs one import. Behaviour must not change. The when branch still compares by string equality, the null-safe ?. on staticTextList stays, and unmatched ids are still ignored. Each constant's value must be exactly the old literal. A test should check that the entry with the opt-in id is still assigned to optInInfo and that other ids leave it untouched.